The wishlist screen often fails to load when the server or network is slow. The request gives up too early, the loading spinner disappears and the list stays empty, although the server would have answered with a bit more time. The wishlist, like the other screens that call the backend (dashboard, scan, customer orders, product detail), should wait much longer for a response before treating the request as failed. Users on slow connections should still get their data.

The fragment builds a StringRequest with a response listener and an error listener and passes it to AppController's request queue. It never sets a retry policy, so Volley's default timeout applies, which is probably only a few seconds. When the backend is slow, the error listener fires and hides DashboardActivity.spinKit, and the wishlist stays empty. The data was there; the client simply stopped waiting. I could set a longer timeout once, in AppController's addToRequestQueue. But the other screens build and enqueue their requests in the same per-class way, and I am giving each of them the same setting. So I give this fragment a socketTimeout field of 100000 ms and a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0f, and I call setRetryPolicy on the request just before it is queued. That keeps the change local and matches the sibling classes.

Two edge cases need care. With one retry and a backoff multiplier of 1.0f, which doubles the timeout for the retry, a request that never answers can keep the spinner visible for close to three times the timeout before the error listener hides it. A retry also resends the request. That should be harmless if the wishlist call only reads data, but I should confirm it. I am also logging the raw response through VolleyLog so slow or malformed replies are easier to diagnose. A test should check that the queued request has this timeout and retry count, and that the spinner is still hidden on both the success path and the error path.